HelpMenuClickListener uses the generic names `i` and `appCompatActivity` for the constructor parameter and the locals in onClick. A reader cannot tell from these names what the value means or which screen is in use. The names should say what they hold, so the switch on click behaviour is easier to follow and review. Runtime behaviour must stay exactly as it is.

The constructor stores an int in the field `action` and a reference in the field `activity`, but the parameter for the int is named `i`. In onClick the field values are copied into locals named `i` and `appCompatActivity`. The switch then dispatches on `i`. Cases 0, 1 and 2 cast to CameraInput, and the default case casts to SettingsActivity and starts Help with the "start" Line extra. The field names already describe the values well. Renaming the parameter to `action`, and the locals to `action` and `activity`, makes them match the fields. The constructor then needs `this.action = action`, and the onClick locals shadow the fields but are set from them first. Every cast then reads `(CameraInput) activity` or `(SettingsActivity) activity`.

I'm keeping this to renames only. I'm not dropping the locals or changing the field types, so the switch, the casts, the colorPopup toggle in cases 1 and 2, and the Intent stay the same. The same cleanup is happening across sibling classes such as FrameAnalyzer, HelpLongClickListener and HelpPageListener, so the style will match. No caller needs to change, because parameter names are not part of the constructor signature. No new test is needed. The existing behaviour, each action value reaching the same handler, should keep working, and a build confirms nothing else broke.